The generated data-binding classes wrap `DataBindingUtil.inflate` results in explicit casts to their own binding type. The casts add no value, are flagged as redundant, and clutter the code. Inflation should return the correct binding type without them and behave exactly as before.

In `ActivityRegisterBinding`, the four-argument `inflate` calls `DataBindingUtil.<ActivityRegisterBinding>inflate(...)` with an explicit type argument, so the call already yields `ActivityRegisterBinding`. The leading `(ActivityRegisterBinding)` cast repeats what the generic already states. It is redundant and probably draws an IDE or lint warning. I drop the cast and return the call result directly. The layout id, root, `attachToRoot` and `bindingComponent` arguments stay as they are, and the overloads that delegate to this one are left alone.

The same pattern recurs across the other binding classes. Some use an explicit type witness, as in `ActivityResetPwdBinding`. Others rely on return-type inference, as in `ItemCopilotChangelistBinding`. Both forms compile without the cast, so I remove it everywhere. The redundant listener casts in `ActivityRealNameCertificationBinding.executeBindings` are the same kind of cleanup. A test only needs to confirm that inflating each layout still returns a non-null binding of the expected class.